The Vungle plugin's onAdAvailabilityUpdate records whatever placement was reported last, even when the SDK says no ad is available for it. A "not available" report for another placement can therefore displace a playable one. hasVideo should keep reporting true while a playable placement is still known.

Right now onAdAvailabilityUpdate logs the placement and the flag, then assigns placementReferenceId to availablePlacementId without looking at isAdAvailable. Its own comment admits it keeps the last placement reported "whatever isAdAvailable says". hasVideo checks isAdPlayable before trusting that field. So if a placement with an ad is followed by a report that another placement has none, the field ends up pointing at the empty one. hasVideo then probably returns false, and a video that could play goes unused.

The fix is to assign only when isAdAvailable is true and to reword the comment to match. A placement that later turns unavailable stays stored, but the isAdPlayable check in hasVideo still covers that case, so I don't need to clear it. The test initialises with "vg-game", sends a false update for "REWARD-2", and asserts that hasVideo(null) is still true.